The XML button code, and the code that positions the button bar, is full of bare numbers passed to Android APIs. Examples are gravity 17, text color -1, sensor rate 3, and orientation checks against 0, 1 and 3. Comments try to explain what each number means, but a reader still has to know the platform's values, and a wrong literal would slip through unnoticed. Please make these calls say what they mean, using the platform's own named values. Behaviour and layout must stay exactly as they are. This matters for the button code, the position fixes, the upload dialog and the tests that set the orientation.

XmlButton hands raw integers to several framework calls. The bar and the xml TextView get setGravity(17). The text color is set with setTextColor(-1). The OrientationEventListener is built with rate 3. The bar's offsets branch on FixMarco.orientation being 1 or 3. The bar's gravity, the color and the rate each have a comment saying what it stands for: Gravity.CENTER, opaque white, SensorManager.SENSOR_DELAY_NORMAL. Nothing goes wrong at runtime. The trouble is that meaning lives in comments instead of in the code, and the same orientation literals repeat in Fixes, in the upload dialog's gravity, and in ButtonsTest.

I want to use the framework constants directly. Gravity.CENTER is 17, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and SENSOR_DELAY_NORMAL is 3. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3, so every comparison gives the same result. That makes the literal-explaining comments redundant, and I can drop them. One other option is a set of project constants for the orientations. I prefer Surface's values, because FixMarco.orientation already holds rotation-index values and the platform names say exactly that. In Upload, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is also 1. While touching the anonymous listener, I'll rename its int parameter from i to orientation to match the overridden method. It is unused, so nothing changes.

The comments in Fixes say that only 0, 1 and 3 are handled and other values leave things in place. I'll reword that in rotation terms but keep the behaviour: ROTATION_180 (2) still falls through with no adjustment. The tag-digit parsing and the 118 and 120 px offsets stay as they are. I won't touch the comments about them, which describe how the offsets are computed.

The new imports are Color, SensorManager, Gravity and Surface in XmlButton, Surface in Fixes and in the test, and Gravity in Upload. Every substitution has the same integer value, so a test only needs to confirm that nothing moved. ButtonsTest setting FixMarco.orientation to Surface.ROTATION_90 should still leave the xml and awb buttons at the same X. Running the existing suite unchanged is the real check.